The app permission screen misbehaves in three ways. When it comes back to the foreground after a permission was changed elsewhere, refreshing the switches can pop up a disclaimer or a permission request the user never asked for. Turning the notifications switch on does nothing useful on devices below Android 13, where notifications are not a runtime permission, so the user has no path to enable them. And rotating the screen throws the user back to the splash screen and clears the task. The screen should refresh quietly, offer a way to enable notifications on older devices, and survive rotation.

In onResume the screen sets each switch from checkPermissionStatus and then attaches its OnCheckedChangeListener. On the first run the listeners do not exist yet, so the setChecked calls are quiet. On every later resume, the listeners from the previous pass are still attached while setChecked runs. If the user withdrew camera access in settings and came back, binding.camera flips off, its old listener fires and showDisclaimer opens by itself. A newly granted permission flips a switch on and can fire a request the same way. The cause is only the order. So before the setChecked calls I clear the listeners on camera, location, contact, media and notification by setting them to null. The later attachment then puts fresh ones back. That is simpler than checking inside each listener whether the change came from code. It also keeps the existing rule that a switch turned off leads through the disclaimer to app settings. The comments should then describe one behaviour for every resume rather than separate first-run and later-resume cases.

The notification branch, case 5, is guarded by SDK_INT >= O and then checks and requests POST_NOTIFICATIONS. That permission only exists as a runtime permission from API 33, so on API 26 to 32 the request through the launcher cannot turn notifications on. Below 26 the branch does nothing at all. I am moving the guard to TIRAMISU so the launcher path only runs where it means something. For older devices I add an else branch: if isNotificationEnabled(mActivity) reports notifications off, I call revokePermission(). By the file's own description that leads to app settings, which is where notifications are turned on there. I still need to confirm that revokePermission opens the app's own settings page and not something else. If notifications are already enabled, nothing happens and the switch simply reflects that.

onRestoreInstanceState always starts SplashActivity with CLEAR_TOP and NEW_TASK. That is meant for process death, for example after a permission is withdrawn in settings. A rotation also restores saved state, so it currently restarts the app. A configuration change keeps the process and passes the retained non-configuration instance to the new activity, while a recreated process has none. So I return early when getLastNonConfigurationInstance() is non-null. The edge case is that this object is only non-null if the activity actually retains something. With androidx it is probably non-null once a ViewModel store exists, but I need to check what BaseActivity and this screen retain. If nothing is retained, a rotation would still go to the splash screen.

The comments on the class and method need matching updates, so they explain the rotation case and the API 33 split. Nothing else in the resume flow changes. The location and storage switches still end up showing the second of their two checks.

Tests should pin down several things. Resuming after a permission change must show no dialog and must not request any permission. Rotating must keep the user on this screen. A real process recreation must still land on the splash screen. Below API 33, with notifications disabled, turning the notification switch on must lead to settings. From API 33 it must still go through the permission launcher.